The WiFi detail screen has fallen out of step with the reworked WiFi connection manager and the connect/disconnect dialogs, and it no longer builds against them. Connecting from this screen also hands over the network's BSSID. The connection side needs to know how the network is secured, so the BSSID is not enough. The detail screen should work again against the current manager and dialogs. It should connect both open and password-protected networks using the network's security information, and it should still forget a saved network when the password is wrong or the attempt fails.

Today the detail activity reaches the connection manager through `WifiConfigManager.getInstance()`. It uses that to forget a network by SSID and BSSID when a connection fails, and to connect. In the no-password branch it calls `connect(ssid, bssid)`. From the password dialog it calls `connect(ssid, bssid, password)`. It wires both the disconnect and connect dialogs by assigning `onSelectButtonListener`, and it overrides `sure(password: String)` with a non-null parameter.

The manager and the dialogs have probably been reworked in a way that breaks all of these calls. The manager is now reached through `getManager()`. Its connect calls expect the network's `capabilities` string, which is what tells open, WEP and WPA networks apart when the configuration is built. A BSSID identifies the access point but says nothing about its security. The dialogs expose their callback as `listener`. The connect dialog's `sure` probably takes a nullable password now, likely because the dialog is written in Java, so the override has to be `String?`. I am updating the call sites to match instead of adding shims on the other side. Old-style wrappers would keep passing the BSSID where capabilities are needed, which is the real fault.

Not every call changes. `forgetNetwork` still takes SSID, BSSID and `true`, so only its receiver changes. In the no-password branch, `mWifiInfo?.ssid` and `mWifiInfo?.capabilities` can both be null if `mWifiInfo` is missing. In the dialog branch the code still uses `mWifiInfo!!`, and the password may be null. The manager needs a look to confirm how it handles null capabilities or a null password. Other callers of the old names across the project also still need checking, though the WiFi list fragment is already being moved to the new scanner and state APIs.

A test should check three things. Connecting to an open network from this screen reaches the manager with the scanned capabilities and no password. Connecting to a secured network passes the capabilities together with the typed password. A failed or wrong-password attempt still forgets the network and resets the button text.